The html branch of the executer servlet is hard to read. This is the branch that renders an action's result through its XSL template when contentType=html is requested. It spells out fully qualified names for the byte buffer, the XSL manager, the DOM source, the stream result and the billing exception. The rest of the file uses ordinary imports, so this block stands out and is awkward to review. I'd like this code cleaned up to match the file's style, with no change in behaviour: same content type, same output, same error handling.

Today, when the request carries contentType=html and the root element has an xslt attribute and status "ok", the servlet builds a java.io.ByteArrayOutputStream. It transforms the document through ru.seltevo.bgbilling.kernel.container.web.action.XSLManager using a javax.xml.transform.dom.DOMSource and a javax.xml.transform.stream.StreamResult. It then sets "text/html; charset=UTF-8" and writes the bytes. A ru.seltevo.bgbilling.common.BGException is logged and turned into an error through setError. Every one of these types is written inline with its full package, while the top of the file already imports Document, Element, BGIllegalAccessException and friends. The cause is purely cosmetic: this block was written without adding imports.

I'll add imports for ByteArrayOutputStream, DOMSource, StreamResult, BGException and XSLManager, and use the short names in the block. One thing I have to check first is whether any of these simple names would clash with something already imported. ByteArrayOutputStream sits next to the java.io imports, and the javax.xml.transform types need their own group. BGException is a sibling of the BG exceptions already imported from ru.seltevo.bgbilling.common. XSLManager is the only import from the container web action package. I could import javax.xml.transform.* with a wildcard instead. The file uses explicit single-type imports everywhere, though, so I'll stay consistent.

I also need to make sure the catch clause keeps the same type. Narrowing or widening it would change which failures fall through to the generic path. With the simple name BGException it still refers to ru.seltevo.bgbilling.common.BGException, so it behaves the same as long as no other BGException is imported. Nothing else in the file needs to change. The early return after writing the response, the logger message "Error in xslt " plus the template name, and the setError call all stay as they are.

Since this is a refactor, a test should pin down that the html branch still sets the UTF-8 html content type and writes the transformed output when status is ok. It should also check that a BGException from the transform still produces a logged error and a setError response. Both outcomes should match what the servlet returns now. Compiling cleanly with no unused or conflicting imports is the main check.